The app-info action item opens an app's details page and launches its main activity through the shortcut watcher's direct launcher-apps handle. Per the item's own comment, a start that is not a direct launch should go through the proxy so that the item's user is honoured. Both paths should do that consistently.

Right now AppInfoActionItem calls shortcutWatcher.launcherApps.startAppDetailsActivity for the details page. When direct launch is not allowed, it calls actionCore.shortcutWatcher.launcherApps.startMainActivity. Both pass key.componentName, key.user, the screen rect and the options bundle. The comment already says the non-direct start goes through the proxy so the item's user is honoured, but the code uses launcherApps. The fix is to route both calls through shortcutWatcher.launcherProxy with the same arguments. I'm not adding any new branching here. The ActivityNotFoundException handling and its separate message stay as they are. onActivated is still reported only after a start that did not throw.

I still need to check that launcherProxy exists on ShortcutWatcher and offers both methods with these signatures. I also need to confirm it throws ActivityNotFoundException the same way, so the catch keeps working. A test should pin down three things. Both entry points should reach the proxy with the item's user, componentName and rect. A missing details activity should still show its own message. onActivated should not fire when the start throws.